The app's configuration definition is moving to a more general type in app.config2, which probably also records whether the app offers an account (login). AppState still holds the old app-specific definition type. That blocks the switch. AppState should carry the new definition and keep behaving exactly as before, including how copies keep it from the existing state.

Today AppState names AppConfigDefinition in three places: the public final field appConfigDefinition, the matching constructor parameter, and the local variable in the copy logic. The comment there says appConfigDefinition, linkedFileState and onboardingState have no parameter and always come from state. The new definition type is not a subtype of the old one, so all three have to take it. The import switches too. I keep the field and parameter name appConfigDefinition. Renaming it would touch every reader of state.appConfigDefinition for no change in meaning. Wrapping the new type behind the old one would just keep a dead type alive.

The rule that the definition is always taken from state, whatever the $changed bits are, must not change. A test should build a state, copy it with several $changed values, including 514 from the comment, and check that appConfigDefinition is the same instance. Login instances are all equal and share one fixed hash. So two definitions that differ only in which Login object they hold should compare equal. That is worth pinning down if AppState equality depends on the definition. Callers that build AppState still need a look so they pass the new type.